The composable lambda classes, NutritionCardLambda among them, import Function2, Composer, Unit and the helper behind updateChangedFlags from packages with short, meaningless names (nr, w2, yq, and a class called b_2). They should instead refer to the real Kotlin stdlib and Compose runtime types. That way the code reads clearly, resolves against the actual libraries and is consistent across every lambda in the app. Behaviour must not change.

Right now NutritionCardLambda implements nr.Function2. Its invoke casts the first argument to w2.Composer and passes b_2.updateChangedFlags(1) as the changed-flags argument, both to RitualComposables.drawTitleWithSignature for classId 0 and to NutritionScreens.NutritionSummaryCard otherwise. It returns yq.Unit.INSTANCE. These names are unclear and tie the class to nonstandard packages, even though the intent plainly matches kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, kotlin.Unit and the updateChangedFlags helper that Compose exposes on RecomposeScopeImplKt.

I'm swapping the imports and qualifying updateChangedFlags through RecomposeScopeImplKt. I'm not adding a local wrapper, because the sibling lambdas (QuoteCardSpacingLambda, QuoteCardLayoutLambda, SizeLambda, CardPaddingLambda) get the same treatment and should stay uniform. The flag value stays 1, and the argument order stays $widthMeasureSpec, $targetWidth, $targetHeight, $topPadding. The $source cast per classId is also unchanged.

Other files that still import the old packages need the same edit. I still need to check that nothing else depends on nr, w2 or yq before those go away. A test should show that both branches still call their renderer with the same floats and a changed-flags value equal to updateChangedFlags(1), and that invoke returns Unit.INSTANCE.